The main-screen start test no longer gets through. Once the activity is set up and made visible, the home carousel lays out and queues its widget preview loads. Each load builds a widget view, and that stops on the hidden strings. The resulting linkage error escapes from the looper, so the consent and main-screen screenshots and the later tab checks never happen. I want the test to take its screenshots before the previews load, at a fixed 1080x1920 phone size. It should then confirm that the previews stop in exactly this documented way and not some other way, and carry on. Other tests that open widget lists need the same handling.

Right now the test builds MainActivity with setup().visible() and the rejection test uses setup(). Both lay the activity out and idle the main looper. The carousel asks for its previews at its first layout, so those calls already queue the preview loads. The next idle then runs them. Every preview constructs a widget view, and the first one runs the static initialiser of AppWidgetRemoteViews. That initialiser calls Float.parseFloat on a hidden string, which is empty, so it throws. The first load surfaces as ExceptionInInitializerError and every later load as NoClassDefFoundError. These escape ShadowLooper.idleMainLooper, and the test dies before it reaches the dialog or the tabs.

I will build the activity with create().start().resume(). That gets it running without the visible step's layout, so nothing is queued before the consent dialog is read. For the screenshots I split the measure-and-layout step out of png into a public layOutOnly. It lays the view out at 1080x1920 but never touches the looper, so the bitmap is drawn before any preview load runs. I also pin the device with a qualifier for a 411x731dp xxhdpi screen. At xxhdpi's 3x density that is a 1233x2193 screen, not a 1080x1920 phone, so the resources the activity picks need not match the screenshot size.

I don't want to just wrap the idle in a catch of Throwable. That would hide a real regression behind the known stop. So a helper, hiddenStringsStop, checks each error precisely. An ExceptionInInitializerError must have a NumberFormatException cause whose stack contains AppWidgetRemoteViews' <clinit>. Any other LinkageError must be a NoClassDefFoundError whose message begins "Could not initialize class ". The class named after that prefix may be a subclass rather than AppWidgetRemoteViews itself. I load it with Class.forName using initialize=false and the same class loader, which avoids running an initialiser again. Then I assert that it is assignable to AppWidgetRemoteViews.

idleThroughHiddenStringsStops loops because a single idle throws at the first failing task and leaves the rest queued. It keeps idling, collecting each checked stop, until an idle returns normally, and then it returns the list. In the start test I call it after the screenshot and the nav assertions. I assert there is at least one stop and print how many there were and the first one with its cause. The second-tab check afterwards still runs and still idles the looper. Because the preview queue is drained first, that idle should come back cleanly. The class doc needs updating to say the screenshots come before the carousel's previews load.

Other tests hit the same thing. The widget setup and resume tests and one of the main tabs tests currently call PickerScreensTest.settle. That probably idles the looper too, so they would fail in the same way. They need to switch to layOutOnly and then drain through the stops. The resume activity should also stop being made visible. That is why both new helpers are public static. In the setup preview list the first row should then still read as loading, and it is worth asserting that.

A test should pin several things. The screenshots come out at 1080x1920 before any preview load runs. At least one preview stop happens, and every stop is exactly the documented one: the initialiser failure with its NumberFormatException cause, or the later no-class error for an AppWidgetRemoteViews type. The activity stays usable afterwards, so the tabs still switch and the placed-widgets list still shows.